The two recovery tests in SyncRecoveryActivityTest each begin with the same long block of setup. It signs the user in, starts the HTTPS sync server and points the app at it, and registers the fake contacts provider. It also turns contact sync on in two places, marks the user as having synced before, and binds the backup service. The copies are starting to drift: only one keeps the comment explaining the sync-time preference. I want one place that sets up the shared precondition. Each test should then read as its own scenario, and the next recovery test should not need a third copy of the block.

Both `listsDeletedContactsAndRestoresOne` and `unnamedContactWithPhoneIsNotListedAsNoName` open with the same sequence of calls. First come `SyncTestEnv.signIn()`, starting `SyncServer.https()` into the `server` field, and `AppContextHolder.setHiSyncUrl`. Then comes `Robolectric.setupContentProvider` for `FakeContactsProvider`. After fetching the application they set the "synccontactkey" switch in both `BackupConfigManager` and `BackupSettings`, write `sync_syncTime` = 1 into "sync_contact_spfile", and call `SyncTestEnv.bindBackupService()`. The only differences are that the first test keeps the "a user who has synced before" comment and later uses the `app` local, while the second never touches `app` after setup.

I'm pulling this into a private helper, `signInWithContactSyncOn()`, that runs the sequence and returns the `Application`. The first test can keep its `app` local, and the second can ignore the return value. I considered a JUnit `@Before` method, but I'm not using one. I can't be sure every test in the class needs this exact world. Some may rely on sign-in happening without contact sync, or on a different server. A `@Before` would silently impose the state on all of them. An explicit call keeps the precondition visible at the top of each test that wants it, and the helper's name says what state the test starts from.

The order of the calls has to stay exactly as it is. The server URL must be set before anything binds the backup service, and the preferences must be written before binding too, because the bound service probably reads them. I'll copy the sequence verbatim into the helper and keep the "synced before" comment, since it explains an otherwise magic preference write. The helper throws `Exception` because the server start and binding may throw checked exceptions, and both callers already declare `throws Exception`. The helper assigns the `server` field rather than returning it. Existing teardown presumably stops that field, so it needs to stay populated the same way.

Nothing outside this test class changes. The helper is private to the class, and `SyncTestEnv` and `SyncServer` are used just as before.

No new assertions are needed, because this is a pure restructuring. Both tests should pass unchanged afterwards. The first still lists a deleted "Lee;Ann" contact and restores it. The second still reports `getCommunication()` as "5550102" and an empty display name for the unnamed contact. If either fails, the cause is an ordering slip in the helper, not the activity.